Tapping "forgot password" on the login screen opens a frame whose page should show the server's reset-password page, but nothing useful loads. The page reaches the web view only as a frame argument, and the reset URL is a bare path rather than a full address. Users need to actually reach the server's reset page to recover their accounts.

Right now WebPageFragment extends BaseFragment and can only be built from an OpenConfig, whose url field is what the CustomWebView shows. A frame, though, builds its pages from a PageConfig and probably expects a PageFragment for a "WebPage" page. The login screen's forgot-password flow passes the address as a "url" argument on the frame page, so nothing ever hands that value to the web view. I will make WebPageFragment a PageFragment and give it a factory that takes a PageConfig. It reads the "url" argument into an OpenConfig and reuses the existing newInstance, so the loading, error panel and pull-to-refresh path stays the same for both entry points. This avoids a second, parallel web fragment.

I still need to check that PageFragment keeps what BaseFragment provides here, because the cast of the existing factory's result relies on that. The reset URL is a path on the app's server, so LoginActivity has to join it to the base URL through ApiClient.buildWebUrl. A test should click forget_password_tv, start the FrameActivity and check that the web view's last loaded URL is the base plus the reset page. It should also fetch that page and confirm it contains the reset heading.